The control panels reveal views through a helper with the unclear name `show2`, while the matching helper for hiding is plainly `hide`. Every panel, including the synthesis, bottom, live, digital and general panels, should reveal views through a helper named consistently with `hide`. The visible behaviour must stay exactly as it is. This makes the panel code easier to read and keeps naming uniform across the player UI.

Right now SynthesisControlPanel reveals views with `show2` and conceals them with `hide`. It does this in showPaused for the play button and seek bar, in performClick when the seek bar is not VISIBLE, in showPreparing for the loading bar, and in showMobileNetworkAlert for the alert layout. The "2" suffix says nothing about what the method does, and it reads as if a first variant exists. That makes callers unsure which one they should use. The other subclasses of AbsControlPanel (BottomView, LiveControlPanel, DigitalControlPanel, ControlPanel) call it the same way. So I am renaming every call site to `show`, which pairs cleanly with `hide`, and not adding a wrapper that would leave two names for one thing.

The helper itself probably lives in AbsControlPanel and takes varargs views, so it needs a look to rename it there. I also need to confirm that no existing `show` overload with a conflicting signature would swallow these calls. Any other subclasses or callers of `show2` have to move too, or the build breaks. Nothing should change behaviourally. The order of calls, scheduleHide after revealing the seek bar, and the listener setup all stay put. A test should pin down that showPaused makes the play button and seek bar visible and hides the loading bar. It should also check that a click on a hidden seek bar reveals it, and that showPreparing and showMobileNetworkAlert reveal the loading bar and the alert layout while hiding the play button.